Several names in the message-handling code don't say what they hold. Examples are `msg2` in the interactive branch of the response extraction, `jsonMap1`, `getMessagesCountByDay2`, and `imageMessageRequest` on the video and document endpoints. Rename them so readers can tell what each holds, with no change in behaviour.

In the interactive case of the message-type switch, `msg2` starts as an empty string. It is set to the button title only when `interactive.getType()` equals "button_reply", and it is then passed as the text argument to `ExtractData`. The name says nothing about where the value comes from, so I'm renaming it `interactiveMessage`. It is declared and used only inside that branch, so the rename stays local. The default of an empty string, and the null `idMessage` and `titleWhatsapp` for other interactive types, stay exactly as they are.

I'm keeping the variable rather than passing `buttonReply.getTitle()` inline. The empty-string default for non-button types is exactly what the comment describes. The same clean-up applies to names in other classes, including a method rename on one controller. Calls from Java code to `getMessagesCountByDay2` probably need a look, although the HTTP route stays the same. Existing tests should keep passing, and a check that a non-button interactive message still yields empty text and null id and title pins the behaviour down.